Preference keys such as the stored user id and the sort settings are typed as raw string literals in every screen that reads or writes them. A single typo would quietly read an empty value. These keys should each be defined once and shared by all screens.

In FollowUpListActivity, setFollowupList loads follow-ups by passing Utils.getStringFromPref(this, "user_id") to myDbHelper.getFollowupList. The same "user_id" literal shows up in many screens. It is in the add-activity and add-todo screens, in HomeActivity's isLoggedIn check, and in the question screens. CPDActivitiesActivity also repeats "is_sorted" and "sorted_using" in several places. Nothing guards these strings. If one is misspelled, getStringFromPref simply returns nothing for it, and the follow-up list would then be filtered by a wrong user id without any error.

Constant already exists in com.sylatec.utility and is used for CALENDAR_ID, so that is where the keys belong. I will not add a separate prefs class. Each class needs the Constant import. The constant values must stay exactly "user_id", "is_sorted" and "sorted_using" so that preferences already saved keep being read. A test should store a user id under the old literal key and check that the follow-up list still finds that user's rows.